When a prescription includes treatment service items, the drug list built for the request has the wrong quantity for those services. The number of times the doctor picked each service, such as two rounds of 推拿, never reaches the server. Each service should be sent with its picked count so estimates and submissions match the selection.

In CiteBeanStore, the map for a project fills "drugs" from productDrugList. Each entry has pharmacopoeiaId, productName and quantity, and quantity is read straight from it.quantity. That is fine for herbs and patent drugs, which carry their amount in quantity. Treatment services are ServiceProductBean items, and the add-service screen keeps the number picked in count. So quantity probably stays empty or stale for them, and the picked count never gets into the request.

The smallest fix is to check the item type where the list is built. For a ServiceProductBean I send count.toString(), and every other item keeps quantity. I could instead write count into quantity whenever count changes, but that touches every place that changes count. It would also tie two fields together that could drift apart. A test should pick one 针灸 and two 推拿 and check that the drugs entries carry "1" and "2". It should also confirm herb grams such as "10" and "30" come through as before.